The map component factory no longer lines up with the map builder contract. The builder setters, the router accessor on the component, and two of the `MapBuilder.MapDependencies` accessors it reads now go by different names in the interfaces it implements and consumes. Until it matches again, the venue map screen cannot be assembled, so that part of the app is stuck. The factory should keep wiring exactly the same objects in the same way, just under the names the interfaces now use. It should also stay consistent with the sibling component factories being renamed alongside it.

Today the builder inside `MapComponentFactory` overrides `setParent`, `setDependencies` and `setMapView`. Each one null-checks its argument with `Preconditions.checkNotNull`, stores it and returns `this`. The component overrides `mapRouter()`, which returns `mapRouterProvider.get()`. The members-injection step reads several things from `dependencies` and pushes each into the interactor through `MapMembersInjector`. Among them, `headerVisibilityStream()` goes into `injectAnalytics` and `mapListener()` goes into `injectBuilderListener`. These are all `@Override` methods or calls against interface accessors, so once the builder, component and `MapDependencies` declarations are renamed, this class stops compiling. The renamed methods are `interactor`, `dependencies`, `view`, `buildRouter`, `viewStateHolder` and `venueMapListener`.

I am renaming the implementations to follow the interfaces rather than adding forwarding methods under the old names. An override has to carry the declared name anyway, and leftover aliases would just be dead surface. The bodies stay as they are: the same null checks, the same fields, the same provider, and the same injection slots in the same order. The pairing of `viewStateHolder()` with `injectAnalytics` reads oddly. Its intent is unclear, so I keep the existing slot and only change which accessor feeds it.

Several other places probably need updating too. Anything calling the old setter or `mapRouter()` names must move to the new ones. Parent components implementing `MapDependencies` must expose `viewStateHolder()` and `venueMapListener()`. The nearby-venues, linked-accounts and my-account factories get renames of their own. A test should build the component with all three inputs, get a router back, and reject a null for each input. It should also check that the interactor receives the objects supplied by `viewStateHolder()` and `venueMapListener()`.